The PlayerControlBarBinding constructors take the binding component as a type named `xv0`. That name is unclear and does not match the data binding API that ViewDataBinding and mapBindings work with. Other binding classes in the project have the same kind of mismatch. The constructors should declare the standard androidx data binding component type, so the bindings read clearly and match the library's signatures.

Both PlayerControlBarBinding constructors take the component as `xv0`. The two-argument one passes it to mapBindings with 12 slots and then delegates to the three-argument one, which passes it to super along with the casted views. Because the class imports androidx.databinding.ViewDataBinding, the component these calls expect is probably androidx.databinding.DataBindingComponent. If so, `xv0` is either an alias nobody can read or a type mismatch waiting to happen. I will import DataBindingComponent and use it as the parameter type in both constructors. I will not add an adapter or a wrapper type, because only the declared type needs to change. The mapBindings call, the 12-slot count, the bindings indices and the casts all stay the same.

The same fix is needed in the sibling bindings that use `xv0` or `BindingComponent`. Those are ExerciseAnalysisBinding, LearnSignBinding, CommentItemBinding, PackCoursePayBinding, td3, CommentItemBinding3 and DialogShareBinding. Some of them also call unclearly named base methods such as `d1` and `O0`, which should become setLifecycleOwner and requestRebind. I still need to check callers that build these bindings with an `xv0` argument, as well as BaseControlBarBinding's constructor signature. A test should inflate the layout and confirm that each mapped view lands in its expected field.